The study-center guide manager has fallen out of step with the guide components it drives and no longer builds cleanly against them. The plan guide and the today-recommend highlight should work exactly as before: closing the plan guide still counts as closing, and "more" is still highlighted.

Right now the manager sets up the plan guide by assigning a lambda to its `onCompletedListener` property, and it reaches the close handler through that lambda. For the today-recommend step, it passes `todayRecommendView.findViewById(R.id.tv_more)` into `ClipOption.Builder` and lets the compiler infer the view type. The plan guide view probably now exposes completion through a setter method rather than an assignable property, so I register the callback with `setOnCompletedListener { onGuideClosed() }`. That keeps the trailing-lambda form and works whether the setter takes a Kotlin function or a Java-style single-method interface.

The bare `findViewById` probably can't infer its type parameter from the builder's argument any more. I give it `<View>` explicitly, which needs the `android.view.View` import. I prefer that to casting the result, since it states the intent and avoids an unchecked cast. The builder only needs a view to measure, so plain `View` is enough. The today-recommend guide's `attachGuide` override has already renamed its parameters to `window` and `clipOptions`; its behaviour does not change. Any test should check two things: completing the plan guide still calls `onGuideClosed` exactly once, and the `tv_more` clip keeps its round-rect shape, its padding and its radius.